On the tour detail screen, the height profile tab shows a "generating" progress dialog while the profile is still being built. If the user leaves the screen during that time, for example by switching apps, that dialog is probably not tied to the screen's lifecycle. It can stay up or be left behind, and coming back does not reliably restart the load.

Wanted: pausing the screen while the profile is loading closes the progress dialog, and resuming starts the load again with a fresh dialog. This avoids a stale or leaked dialog and a profile that never finishes loading.

The height profile fragment sits inside the detail fragment manager as the third tab. When it is selected for a tour, it starts background work through an AsyncTask and shows a ProgressDialog whose text is the generatingHP string. My reading is that this dialog is only dismissed when the task completes. Nothing in the pause and resume path seems to close it or restart the work. So a pause in the middle of loading leaves a dialog attached to a window that may no longer be in front, and the profile is never requested again. I still need to confirm exactly where the fragment creates and dismisses the dialog.

I want the fragment to own the dialog through its lifecycle. On pause it should dismiss the dialog if one is showing, and probably drop or cancel the pending task so a late result does not touch a dismissed dialog. On resume it should start loading again, which creates a new dialog. I considered two alternatives. Keeping the same dialog across pause risks a window leak if the activity goes away. Dismissing only in onDestroy leaves the dialog visible over whatever the user switched to. Restarting on resume is simple and matches what the tab does when it is first selected.

Several edge cases need care. If loading has already finished, there is no dialog, so the pause handling has to tolerate a null or already dismissed dialog. Repeated pause and resume must not stack dialogs or tasks. A result that arrives after the fragment is paused must not re-show or dismiss the wrong dialog.

The test needs the load to stay pending, so it overrides the ShadowPausedAsyncTask executor with a no-op. I still need to check whether Robolectric resets this override between tests. The test builds the detail activity with an Intent carrying id 101 and the TOUR detail type. It selects tab index 2 and waits with Screen.until until the latest ShadowDialog is a ProgressDialog containing the generating text. It then checks that this dialog is showing. After the ActivityController pauses the screen, that same dialog must no longer be showing. After resume and an idle of the main looper, the latest dialog must be a different instance and must be showing. That pins down both halves of the behaviour: the dialog closes on pause, and a new load with a new dialog starts on resume.